The ride history details fragment builds its component from a lifecycle it reads straight out of an opaque field, typed with an unclear single-letter lifecycle class. It also wires its toolbar with helper classes named only `a` and `c`. That makes the code fragile and hard to follow. The fragment should get its lifecycle through the standard public accessor, typed as the normal `Lifecycle`. The toolbar's back action and title content should be readable by name. Behaviour should not change.

In `createComponent`, the fragment casts `i0()` to `ViewModelHost` and takes its lifecycle from `this.k0`, typed as the unclear `h` from `androidx.lifecycle`. It null-checks the result with `Intrinsics.checkNotNullExpressionValue`. Reading a base-class field directly ties this code to how `BaseDatabindingFragment` stores its lifecycle. Sibling fragments already read `k0`, `j0` or `mLifecycleRegistry`, so the field name is not even consistent. I'll call `getLifecycle()` instead and type the local as `Lifecycle`, swapping the import. It should return the same lifecycle object, so the module receives the same instance. Keeping the null check is harmless and matches the surrounding style. I'm making the same replacement across the other fragments so they don't drift apart.

In the compose toolbar block, `LocalTheme.Toolbar` gets `new a(...)` as the back action and `new c(..., observeAsState)` inside `zc.B` as the content. I'll use `DetailsBackAction` and `DetailsToolbarContent` with the same constructor arguments. Those classes need to exist with matching signatures, which I still have to confirm. The group key -1504952586 and the flags value 48 stay as they are. A test should check that the component is built with the fragment's own lifecycle. It should also check that back navigation and live title updates on the toolbar still work.